The crossword board misbehaves in two situations. When a puzzle opens with the cursor on a square that has no clue, the board is supposed to jump to the first square that has one, but it ends up somewhere else. Asking for stats on a board that has no room registry, such as an offline game, crashes. Both should work.

When the clue at the starting cursor is null, the board scans the top-left square of side min(rows, columns). It moves the cursor to each cell and stops at the first one whose clue text is non-null. The plain break only leaves the inner column loop, though. The row loop carries on, and the cursor ends at the first clued cell of some later row, or at the last cell of the square. I'm giving the outer loop a label and breaking to it, so the first hit is where the cursor stays. Adding a flag to the outer loop's condition would also work, but the labelled break keeps the loop as it is. If no cell in the square has a clue, the cursor still ends at the last cell scanned, same as before.

getStatsText calls library.getPlayers() without a null check, and library is probably null when there is no room. With no registry there are no players to list, so I'll use an empty set and let the rest of the text build from that. Tests should cover two cases. One is a grid whose first clued cell is not in the last row of the scanned square. The other is stats on a board with no library.